The activity code is full of explicit casts on findViewById results, such as (EditText) or (RelativeLayout). With current SDK levels these casts are redundant, and they add noise and IDE warnings across CreatePostActivity and the other activities. The goal is cleaner view lookups with no change in behaviour.

In CreatePostActivity.onCreate, mPostContent, mPostContentImg, mPostContentVideo, mImgVideoLayout and mCameraLayout are each assigned from findViewById with a cast to EditText, ImageView, VideoView or RelativeLayout. The same pattern repeats in EditPostActivity, AdsDetailsActivity, FullScreenVideoActivity, SearchResultActivity, SignUpFaceActivity and probably further activities. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. SearchResultActivity already assigns rvSearch without one.

I'll drop the casts only where the result goes straight into a typed field. Where the result is used inline, as with the TextView for edit_post_user_name, there is nothing to infer a type from, so that cast stays. The inference depends on compileSdk being high enough, which I still need to check in the build config. A wrong view type in the layout still fails with a ClassCastException, just at the assignment. No new test is needed beyond the build compiling and each screen still inflating and binding its views.